In the my-materials list, the extra bottom margin meant for the last flash card set lands on the second-to-last row instead. The last set card should get that spacing. An empty list should get no such margin at all.

In onBindViewHolder, set cards are bound with mFlashCardList[position - 1], so list items sit one adapter position higher than their list index. Some other item, probably a header, occupies position 0. The margin check compares position with mFlashCardList.size - 1, which is the last list index rather than the last item's adapter position. That is an off-by-one, and it puts the margin on the row before the last one. The fix is to compare with mFlashCardList.size, which is where the last set card lives.

I also guard the check with isNotEmpty(). With an empty list, size is 0, and position 0 is the non-set row, so the new check would otherwise match it. I also want to check whether the add-card row and other rows need the margin reset when views are recycled, because a recycled view could carry the margin over. A test should confirm that only the view at position size gets the margin, and that an empty list gets none.